Row items such as RecommendItem take their data as an untyped value and cast it to the type they expect. A wrong type is caught only when the row is bound, as a ClassCastException. Each item should declare the data type it shows, so a mismatch is caught at compile time.

RecommendItem implements the raw Item interface. It exposes its layout through a layoutResId property and receives bindData(data: Any?, position). It then casts with `as Status?`, which lets null through but throws for any other type. Item is becoming a generic Java interface, Item<T>, with getLayoutResId() and bindData(T, int). So I declare RecommendItem as Item<Status>, override getLayoutResId() as a function returning R.layout.item_recommend, and take data as Status?. I keep the nullable parameter because the adapter's getItem returns null for a position outside the data, and the old cast allowed null. The cast in bindData is now a no-op. The comment about ClassCastException is no longer true, so I drop it.

The other items need the same change, and some of them already took a nullable type argument. FakeVideoItem and CommentItem move from the nullable to the non-null type argument. ShareMenuItem, VideoItem and TaskItem go from the raw interface to typed ones. A test should pin down that binding a Status fills the views, and that bindView must still run before bindData.